In the simple web view activity, the launch extras bundle is held in a one-letter variable, and the horizontal-centering rule is added with a bare -1. Both make the setup code harder to read. The layout should be clearer without changing how the activity behaves.

Right now onCreate takes the intent extras into a final Bundle called b. It reads "type" from it with a default of 0 and reads "url" as well. When type is non-zero it builds RelativeLayout.LayoutParams of w - 80 by h - 200, centers them vertically, and adds CENTER_HORIZONTAL with the argument -1. -1 is the value RelativeLayout.TRUE stands for, so using the named constant keeps the behaviour exactly the same while showing what the argument means. Renaming b to extras says what the bundle holds. The same kind of naming cleanup runs through the other SDK classes, so this fits that pass.

I am not touching the fact that getExtras() can return null. The comment already says the launching intent must carry extras, and that stays the contract. Since nothing functional changes, no new test is needed. It is still worth checking that the centered non-full-screen layout looks the same as before.